In the chat submit tests, the "提交成功" check after a post can be satisfied by a stale toast rather than by the post's own answer. A submission that never gets a success toast could still pass. The check should only be satisfied by the post's real answer.

The submit test first taps 发表 with no text and asserts "请输入内容" from ShadowToast.getTextOfLatestToast(). It then sets text, taps again and waits on awaitToast() for "提交成功". That check probably reads the latest toast, and the refusal toast is still recorded at that point. This only works if the wait ignores that earlier toast. If awaitToast treats any existing toast as the answer, the assertion can run before the server replies. It then fails against "请输入内容", or, worse, leaves the reply landing after later steps. The with-image flow has the same shape, since earlier steps may also have raised toasts.

I want each post to wait for a toast that only the post itself can raise. So I call ShadowToast.reset() right before each performClick on head_right_text that posts text. The right place is after the earlier assertion has been checked, so that assertion stays intact. I prefer this to teaching awaitToast to tell old toasts from new ones. Other tests now also wait for their own async answers to land before later steps, in the same spirit. The test should pin down that "提交成功" comes from the post itself, then that the screen is finishing and the feed grows.